The listener registry validates its listener arguments through an unclear helper, Intrinsics.c, which readers cannot easily identify or trust. The wanted outcome is the standard, clearly named Kotlin null-parameter check, with unchanged behaviour, matching the rest of the download code.

Right now removeListener and putListener both call Intrinsics.c(listener, "listener") before touching listenerMap. From how it is used, it is probably a null check that names the parameter, but the name alone does not say so. The same pattern appears across the download classes, so I am fixing them together. That includes DownloadInfo's constructor and copy, and DownloadRepository, which also has other unclear calls such as c.a.d_2.a and the NetworkDatabase accessors.

I am switching to Intrinsics.checkNotNullParameter instead of something like Objects.requireNonNull. It keeps the Kotlin-style exception and parameter-name message, and it matches the other classes. I still need to confirm that the Intrinsics import resolves to kotlin.jvm.internal. The map logic stays as it is. removeListener still uses the two-argument remove, so a newer listener registered under the same id survives, and putListener still replaces any existing entry.

Tests should check that:
- a null listener fails in both methods and the message names "listener";
- removing a stale listener returns false and keeps the current one;
- put overwrites the previous listener.